Booths that belong to a group with custom colors get the wrong group color. A reserved booth is painted with the group's hold color, and a booth with no color status is treated as available by the group lookup even though that same code means hold elsewhere. The group's reserved color never seems to apply. Group colors should follow the same status codes that the plain booth coloring uses, so that available, hold, sold and reserved booths each get their own group color. Organizers set these colors on purpose and expect them to show up.

In the coloring block, a non-zero color status keeps its own color from the floor plan palette. As I read the surrounding code, 2 is hold, 3 is sold and 4 is reserved. Status "2" forces color status 4 with the reserved color. A zero color status becomes 4 when the status is "2" and 2 otherwise, and in that second case it is painted with the available color. The group override then reads a different scheme: 2 maps to availableColor, 3 to soldColor, 4 to holdColor and 5 to reservedColor. So two schemes live side by side in one method.

That mismatch causes the bug. A reserved booth, color status 4, gets the group's holdColor. A real hold booth, color status 2, gets the group's availableColor. Nothing in this method produces 5, so reservedColor probably never applies. A defaulted zero-status booth is also tagged 2, which the non-zero path reads as hold, and it only looks available because the color is set directly.

I want one scheme everywhere: 1 available, 2 hold, 3 sold, 4 reserved. I am keeping the codes the non-zero path already treats as hold, sold and reserved, and changing the zero-status default and the group lookup to match them. Renumbering the non-zero path would be the other route, but those values probably come from booth data, so they are the fixed side. The defaulted booth gets 1, and the group lookup checks 1, 2, 3 and 4. I also need to update the comments, and drop the old hard line-number reference, which is fragile. Anything else that reads getColorStatus, such as the legend or tap handling, may rely on the old default of 2 and still needs a look.

Each group lookup is unboxed, so a group map missing any of the four keys will still throw. I am not changing that here. A test should check each color status against a group that defines all four colors: 1 gives availableColor, 2 gives holdColor, 3 gives soldColor, and 4, including a booth forced by status "2", gives reservedColor. It should also check that a zero-status booth with another status ends up at 1, and that a zero group value keeps the palette color.